Several Robolectric UI tests check feedback by reading only the most recent toast, through the test kit's `toast()` helper. When a screen posts more than one toast, or a toast from an earlier step or a background load is still the latest, these checks become flaky or fail even though the right message was shown. Assertions should pass when the expected message was shown at any point during the action under test. They should also ignore toasts left over from setup. The failure output should list what was actually shown.

Right now the overview tests wait for `toast()` to equal a message such as "打卡成功，获得勋章：初次打卡", or to start with "打卡失败" or "勋章加载失败". `toast()` returns a single toast, probably the latest one. So if the fragment shows two toasts, for example a badge-load failure and the check-in result, or a stale toast from opening the screen comes after the one we want, `waitFor` never matches. This happens because `toast()` only sees one message, not the full run of messages.

I am switching these checks to `toasts()` from RecordsTestKit, which returns every toast shown so far. The tests then check membership, either `in` for an exact message or `any { startsWith }` for a prefix. To keep the window tight, I call `ShadowToast.reset()` just before the action under test, such as `confirm(ask)`. That way toasts from opening the screen or filling the dialog do not count toward the result. In the failed-load test nothing happens before `open()` that should be excluded, so I do not reset there. Checking membership is better than trying to force an order: the order of toasts from async callbacks is what makes the current checks fragile.

The same change applies to ArticlesTest, MedicalRecordFragmentTest and HomeFragmentTest. Each resets before its action and asserts membership, and most of its direct assertions pass `toasts().toString()` as the assertion message so a failure prints what was shown. In ArticlesTest the waitFor that checked `toast() != "文章不存在"` can now wait directly for the load-failure message. HomeFragmentTest still imports `toast`, so I should check whether it is still used there. The tests should make sure the expected text shows up after the action, and that the server-side state checks still hold.